Request codes for activity results and dialog callbacks are scattered through the app as bare numbers such as 1007, 1012 and 2001. Each screen repeats its own literal, which makes them hard to read and easy to get out of sync. They should be named in one shared place and referenced by name everywhere.

In ScanQrCodeActivity, openPermissionSettings starts the app's system details page with startActivityForResult using 1007. onActivityResult matches 1007 and then calls hidePermissionRationale and initCamera. The only link between the two places is the repeated literal 1007. ScanSlipActivity, LoadingFragment and BillsActivity use the same 1007, and other literals appear elsewhere: 1000, 1008, 1010, 1012, 1013, 1014, 2001 and 2002. Reusing a number by accident, or changing it on one side only, would break result routing without any error.

I'm putting every code into one shared class and referring to it by name. Per-class private constants would still leave the same numbers duplicated across files. This screen uses the settings code. The numeric values stay as they are, so behaviour is unchanged. The comments that still say "1007" should probably be updated so they don't go stale. A test should check that the camera re-initializes after returning from settings, and that the values stay distinct.